The scope coroutine that cancels itself when a child is cancelled uses opaque short type and method names in its constructor and override, such as g_2, d_2, T and O. Readers cannot tell what it overrides or calls. It should be written against the real kotlinx.coroutines and Kotlin types and member names, so it is readable and checkable against the library.

Today ChildCancellingScopeCoroutine extends ScopeCoroutine. It takes a g_2 and a d_2 and passes both to super. It overrides a boolean method T(Throwable) that returns this.O(cause). The class comment says the scope cancels itself when a child is cancelled. That fits ScopeCoroutine's constructor, which takes a CoroutineContext and a Continuation, and the child-cancellation hook childCancelled, which delegates to cancelImpl. So I am renaming to those: the parameters become CoroutineContext and Continuation<? super T>, and the override becomes childCancelled, which forwards to cancelImpl$kotlinx_coroutines_core. That is the JVM name of Kotlin's internal cancelImpl, and Java has to call it by that name. I am also updating the doc comment, which refers to "O".

The behaviour should stay the same. Every cause is forwarded and the result comes back unchanged. Other files in this sweep do similar renames, so the callers that build this coroutine probably still need a look to confirm they pass the new types. A test should check that cancelling a child cancels the scope, and that childCancelled returns what cancelImpl returns.